Several local names, fields and parameters in the main activity say something different from what they hold, and a reader has to reread the code to see that. The field called "scaledown" loads the scale-up animation. The dialog's "yes" button is really Cancel and its "no" button is OK. A parameter called imgUrl is an int image id. appName holds the package name, and some listener parameters are just i or arg0. The player service and the time formatter have the same kind of problem. I want names that match what each thing holds, with no change to behaviour.

Right now the activity works, but its names point the wrong way. The field animation_scaledown is set with AnimationUtils.loadAnimation using R.anim.scale_up. It is started on img_bottom_slideone and btn_playpausePanel when the panel collapses, and the nearby comment says the scale animation "brings them back into view". So what runs is a scale-up, and the name says the opposite. In the permission dialog, btnYes is button_left with the text Cancel, and tapping it dismisses the dialog and finishes the activity. btnNo is button_right with the text OK, and tapping it requests the permissions. These names nearly reverse the meaning. changeText takes an int called imgUrl and passes it to Glide.load, so it is a resource id, not a URL. In the rate item, appName holds getPackageName() and is used to build the market and Play Store links.

All of these are name problems, not logic problems, so I fix them by renaming and nothing else. The field becomes animation_scaleup, which matches the resource it loads. The dialog buttons become btnCancel and btnOk, after their labels. The changeText parameter becomes imageId, and appName becomes packageName. I also rename listener parameters that carry no meaning. onAdFailedToLoad's i becomes errorCode, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. Parameter names in an override do not affect dispatch, so this is purely for readability. I could instead keep the old names and add comments, but that is what JsonUtils already does, and it shows why that falls short.

The same problem appears in other files, so I fix it there too. In PlayerService, the call receiver reads TelephonyManager.EXTRA_STATE into a variable called incomNo, which suggests an incoming number. It holds the call state, so it becomes callState. In JsonUtils, durationSeconds holds what calculateTime returns, and a comment admits that value is milliseconds. Calling it durationMillis makes that comment unnecessary. The int cast around the integer division also does nothing, since int divided by int is already an int. Dividing durationMillis by 1000 * 60 * 60 gives the same whole-hour result.

The one edge case is scope. animation_scaledown has no access modifier, so it is package-private, and other classes in the package could in principle use it. Before renaming it I need to search the project for references; the compiler will also flag any I miss. changeText is public, but Java passes arguments by position, so renaming its parameter does not affect callers. The dialog lambdas still capture dialog and listPermissionsRequest exactly as before. The try/catch in the rate item keeps the same two URLs, just built from the renamed variable.

Nothing else should need to change. I am keeping the comments that describe behaviour, such as the collapse comment, the dialog comment about declining, and the market-scheme fallback comment, because they are still accurate. The only comment I drop is the one in JsonUtils that explained the misleading name.

Because behaviour must not change, the main check is that the project still builds and the screens act the same way. The panel should scale up its controls on collapse. Cancel should close the activity and OK should request permissions. The rate item should open the store listing. In the formatter, a test should confirm the hour part is added only when the current track lasts an hour or more, for a track just under an hour and one at or above it. That pins down the whole-hour division after removing the cast.